The Javadoc in VRUtils mixes languages. Each summary opens with a Chinese phrase (for encryptStr, getDataTime, getPageNumber, getResolutionCode, getUUID, getUserNo, getVersion and clearCache) and then goes on in English. Readers who know only English miss the lead noun that says what the method returns or does. The wanted outcome is that each of these comments reads fully in English and keeps its current meaning. The same should hold for comments elsewhere in the codebase, such as the paged reply class, so the documentation is consistent.

Each comment I am touching in VRUtils has the same shape: a short Chinese label, then an English clause with the details. Examples are "md5加密, as 32 lower-case hex digits", "总页数: the number of pages…" and "清除缓存: deletes the cache folder…". The English clauses are already precise. They say getPageNumber returns 0 when pageSize is 0, getVersion returns "" when the package cannot be read, and getUserNo keeps its value in the "User" preferences, which clearing "Setting" leaves alone. Only the leading label needs translating. I translate it into the matching English term: MD5 hash, page count, resolution, user number and version name. I keep the punctuation that joins the label to the rest of the sentence.

I am not rewriting the comments wholesale, because the existing English already matches the method bodies. For example, getPageNumber computes (totalCount + pageSize - 1) / pageSize, and getDataTime formats with "yyyy-MM-dd". Rewording those parts could only drift from the code. For clearCache, the label becomes a verb phrase, "Clears the cache:", so the sentence reads naturally before "deletes the cache folder…". For getDataTime, "毫秒时间转为日期文本" becomes "Milliseconds as a date text" to fit the style of the surrounding comments. getUUID's note that it is the same as getUserNo stays, since the method simply delegates.

No behaviour changes: method names, signatures and bodies stay exactly as they are, so there is nothing for a test to pin down beyond the project still compiling. The same cleanup applies elsewhere. PageJson's class comment opens with "分页返回" and gets the same treatment. Other files probably carry similar labels and still need a look, so the project ends up with consistent English documentation.